The web API tests only send requests that carry an XML body, and every name they use is plain ASCII. Two behaviours clients rely on are therefore unchecked. A request made of headers alone, with no body, should still get an answer: a 400 Bad Request that echoes the request's Transaction-ID, not silence or a hang. Answers with non-ASCII text, such as a caller named "Érin", must declare a Content-Length that counts the body's UTF-8 bytes, not its characters. Otherwise clients cut or stall on such replies. The tests should lock both behaviours in.

The `ask` helper in `WebApiTest` always builds a full request. It writes the GET line and the User-Agent, Transaction-ID and Content-Type headers, then always appends the `<?xml ... ?>` prolog and the body. It then waits until an "HTTP/1.1" line shows up in `received`. Since `body` is a non-null String, no test can send a bare request. The simplest fix is to make `body` nullable and append the prolog and body only when it is present. That keeps every existing call site the same. A separate helper would duplicate the send-and-await logic, so I prefer the nullable parameter.

For the bare request I use `/showHistory` with a null body. I assert the answer starts with "HTTP/1.1 400 Bad Request" and contains "Transaction-ID: T1", which proves the server answers and ties the reply to the request. The await loop matters here. If the server dropped a body-less request, `Host.await` would fail with "the answer to /showHistory" rather than hang forever, which is the failure I want. I put the case right after the account status check, because at that point the connection is set up and a stray reply cannot disturb later steps. I pass the answer as the assertion message so a failure shows what came back.

For Content-Length I don't need a new scenario. Renaming the ringing caller from "Erin" to "Érin" puts a two-byte UTF-8 character into the `/status` call answer, and the displayName expectation changes to match. I then compute the byte size of everything after the first blank line ("\n\n") and require "Content-Length: N\n" with that number. This depends on the answer using "\n" line ends and on nothing after the body. It also assumes `received` hands back the whole answer as one decoded string. I should check that the client splits and decodes it that way.

The await labels still say "Erin", which is harmless. Whether the server already counts bytes and answers bare requests still needs a look. If it does not, these tests will fail and point at the fix.